The expense fill count screen can crash when one of its data downloads runs while the EPID spinner has nothing selected, or has a selection that isn't a real place entry. Examples are an empty list, a list still loading, or a placeholder item. Each download pulls the selected place's ID from the spinner without checking it first. The downloads should quietly do nothing when no valid place is selected, so the screen stays usable instead of failing.

Five private methods in the activity all follow the same pattern: downloadInstalledData, downloadSymbolAlloted, downloadCandidateCount, downloadWithDrowCount and downloadData. Each casts binding.spinnerEpid.getSelectedItem() straight to Places and calls getPlace_id() before handing the ID to its downloader. If the spinner has no selection, getSelectedItem() returns null and getPlace_id() throws a NullPointerException. If the adapter holds something other than a Places object, such as a "select" hint string, the cast throws ClassCastException. Where these methods are called from still needs a look, but they are probably reached before the spinner is populated, or with a placeholder selected.

I'll put one check at the top of each method: return early unless the selected item is an instance of Places. The instanceof test covers both null and wrong types in a single condition. I considered a try/catch or a shared helper returning the place ID. The guard is smaller and keeps each method independent, and the callers don't need to change. A silent return means no request fires and no error is shown. That fits the case where the user hasn't picked a place yet, though the screen's counts simply stay as they are. A test should drive each download with an empty spinner and with a non-Places item and assert there is no crash and no downloader call. It should also confirm a valid Places selection still passes its place_id through.